The JSON-mapped data classes use an unclear annotation, `c_2` from `p7` (and in places other aliases such as `JsonKey`), to name their JSON keys. Every model should use Gson's standard `@SerializedName` annotation directly. That makes the field mappings readable and consistent across the codebase.

CstmzFvrCat is a Kotlin data class of seven String properties, each defaulting to an empty string. Each property carries `@c_2("…")` with its JSON key, imported from `p7.c_2`. The name says nothing about what it does. Sibling models in the same pass use other aliases, such as `json.JsonKey` or `annotations.JsonFieldName`, so the same concept is spelled several ways. I replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with it. The key strings and the property order, types and defaults stay as they are, so the JSON names map exactly as before.

Here I keep the plain annotation-use site, as this class already does, and do not add the `@field:` target that FilterItemDiscount uses. I probably need to confirm that Gson picks up a plain `@SerializedName` on a Kotlin constructor property. The same rename also has to happen in the other models, PrcCdList and RecomTemaCode among them. A deserialization test should check that every key, for example `comCdTrns` and `dtlAplyStrtDtime`, fills its property, and that missing keys still leave `""`.